The content tests also check VIP behaviour. The search test checks that a non-VIP user sees the result banner and that it opens the VIP page. The home banner test checks that its second item opens the VIP page. These VIP checks should leave the content tests and sit with the other VIP tests, so each suite covers its own area.

Today SearchTest's search flow ends with a VIP check. After it follows a result into CasesWebViewActivity, it reads the visibility of search_result_banner as a user without VIP, clicks it, and expects VipActivity to start. HomeContentTest does the same with the home banner's second own item. That test also uses reflection on StandInServer to empty the served "home_banner" ads. These are VIP behaviours inside content tests. I am moving them to a VIP package, so the search banner goes to vip.PaidUserTest and the home banner's VIP page goes to vip.AppAdsTest.

In SearchTest I drop the banner block and the VipActivity import. I leave a short comment that points to vip.PaidUserTest, so the coverage can still be found. The test then ends once CasesWebViewActivity is followed. The hot-layout and result assertions stay as they are. I need to confirm that PaidUserTest really covers the non-VIP banner both being visible and opening VipActivity. If it doesn't, that check is lost.